The floating window manager still gets its WindowManager through the old ServiceUtils helper, like some other code in the app. That helper is no longer what the app uses, so this lookup should move to the current system-service helper. The float window must keep behaving the same.

Today the FloatWindowManager constructor asks ServiceUtils.getSystemService for the "window" service on the stored context and casts the result to WindowManager. It then sets up its LayoutParams with width 0 and height -1. The only thing I want to change is where that lookup comes from. The class is still a process-wide singleton that keeps the first context. I'm moving the call to SystemServiceHelper.getSystemService and keeping the same "window" name and the same cast.

I could call context.getSystemService(Context.WINDOW_SERVICE) directly, as the new BoostFloatWindow does. I'd rather keep a helper with the same signature. That keeps any fallback or error handling the old helper probably had, which I still need to check, and it keeps this a one-line swap. Other callers of ServiceUtils across the project still need a look before it can go. A test should build FloatWindowManager from a fresh singleton, as BoostFloatServiceTest already resets its instance field, and check that it gets a non-null WindowManager under Robolectric.